ScheduleSubmitAction still refers to ScheduleEntry under its old `schedule` package, and it types its scope as the unclear `gh.c_2`. ScheduleEntry now lives in `app.notify`, and the scope should be a real kotlinx CoroutineScope. This brings the class in line with the other schedule actions so everything compiles and links together.

Right now ScheduleSubmitAction imports schedule.ScheduleEntry. It stores a `gh.c_2` scope that it takes in its constructor, next to the view model, permission checker and several s0_2 states. ScheduleEntry is moving to the app.notify package, and the schedule-related classes (SaveScheduleAction, ScheduleLambda, CategoryHandler, NotificationSettingsContent) are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope. If this class keeps the old types, callers that now hold a CoroutineScope or the new ScheduleEntry will no longer match its constructor.

The fix is a type-only change. I will import app.notify.ScheduleEntry and declare the `scope` field and constructor parameter as kotlinx.coroutines.CoroutineScope. I will keep ScheduleViewModel imported from `schedule`. I won't add an adapter or overload that keeps `gh.c_2`, because the neighbouring classes drop it entirely. The body should need no change if it only passes `scope` along, but any call inside `invoke` that takes a scope still needs a look to confirm it accepts CoroutineScope. The check is a build plus a test that constructing the action and invoking it still launches the save in the given scope.